The country catalog's lookup-by-code method is now called getLanguageItem, and the old findCountry name no longer works. This fragment's flag and area rows still use the old name, so they must switch for the build to pass, with flags and location text unchanged.

In the pending-hosting list holder, loadFlag and setArea both resolve a country code through getProfile().getGeoData().findCountry(code) and branch on a null result. For an unknown code, loadFlag shows the default flag, and setArea leaves the recycled text alone. The catalog now offers that lookup as getLanguageItem, and the same call appears in the booking activity, both review fragments, the travel plan fragment and the pigeonhole fragment. Every caller has to change together.

I'm calling the new method directly rather than adding a local wrapper or keeping an alias on the catalog. One name across the codebase is easier to maintain. I'm assuming getLanguageItem keeps the old contract: it returns the same CountryEntry for a known code and null for an unknown one. That still needs a look, because both null branches here depend on it. A test should check that a known code gives the expected name and flag, and that an unknown or empty code still takes the fallback path.